The code is full of casts that are no longer needed, such as casting a findViewById result to the view type or casting mContext to Activity before passing it to Glide. They add noise and lint warnings. The casts should go, with no change in behaviour.

In the adapter's convert method, `backage` and `zengsong` are fetched with explicit `(LinearLayout)` and `(TextView)` casts on `helper.convertView.findViewById`. With a generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts are redundant. The same goes for the `(Activity) mContext` casts passed to `Glide.with` in the activities, because Glide accepts a Context. Once those casts are gone, the `android.app.Activity` import there has no use and should be removed too. I am doing a plain cast removal, not a wider refactor, so behaviour stays exactly the same.

The existing comment warns that `getStatus()` must not be null, and that statuses other than WAITING and USED keep the recycled row's previous look. I leave that logic as it is, since it is outside this cleanup. A compile is the main check. A quick look that the rows and images still render would confirm nothing else moved.